The push helper that starts and stops Firebase push currently depends on a set of small helper classes with unclear names. It also reaches into members of FirebaseMessaging that are not its public API: an executor field and a current-token method. Each token delete also creates a new thread that is never shut down. I want the helper to use the app's own push manager, Firebase switch, logging and Firebase-backed online config, and to fetch and delete tokens only through Firebase's public calls. The helper should also hold the AppsFlyer event agent that event tracking uses. Start and stop must behave as they do today.

Today JusHelper handles push by going through several helpers whose names are unclear: FirebaseAvailability.available for the Firebase switch, Logger8 for logging, PermissionHelper.instance typed as PushInstance for the push object, and DispatchTask4(16) returned as an OnlineConfig. To fetch a token, startPush builds a TaskCompletionSource and runs a FirebaseTokenTask on messaging.f, a FirebaseMessaging member outside the public API. stopPush checks messaging.f() for a current token. When there is one, it starts a new single-thread executor named "Firebase-Messaging-Network-Io" for every delete and never shuts it down. These internal names can change between library versions, and each delete leaves one more thread behind.

FirebaseMessaging already provides getToken() and deleteToken(). Both return Tasks, so I can attach the existing TaskCompleteListener(8) and TaskCompleteListener(9) to them directly. That removes the hand-made completion source, the executor, FirebaseTokenTask and NamedThreadFactory. I could keep the structure and only swap in a shared executor. But then the code would still read FirebaseMessaging internals, and that is the fragile part. For the no-token case, I am relying on deleteToken completing at once, so kind 9 still runs. The listener then sets PushManager's token to null and calls updateToken, which is what the Tasks.forResult(null) path used to lead to.

The remaining dependencies move to the app's own types. FirebaseHelper.sEnabled replaces the Firebase flag. LogUtils.printLog replaces Logger8: level 3 for the debug lines, and level 5 for the "not support" warning that went through Logger8.w. getPushInstance returns PushManager.getInstance() instead of the static in PermissionHelper. PermissionHelper now only keeps the volatile started flag. getConfigOnline returns a ConfigFirebase, typed as ConfigInterface. I also add a public final appsFlyerTrackAgent field, because event tracking needs somewhere to send AppsFlyer events. Callers that read it from JusHelper still need a look.

The guards have to stay exactly as they are. startPush returns false only when getPushInstance is null. It posts the push instance's work to the main thread before the started check, so the token is handed on again on every call. It then returns true without fetching if started is already set. started is set before the async fetch, so a second call during the fetch does not begin another. When Firebase or Play services are unavailable, getPushInstance is null, so startPush returns false before it reaches the "not support" log. stopPush deletes the token only when userEnabled is set, clears started, and logs "stop".

The other pieces have to follow the new types. TaskCompleteListener writes the token into PushManager and calls updateToken. On failure it logs the exception and returns. IndexedRunnable with index 22 casts its target to PushManager, and PushSupport and LiveLocationSwitch now delegate to PushManager and the Play-services check. Any callers of getPushInstance or getConfigOnline that expect the old return types probably need updating as well.

A test should check these points. startPush with Firebase disabled returns false and never touches FirebaseMessaging. Two startPush calls in a row request a token only once. stopPush with userEnabled calls deleteToken, runs kind 9 and clears started, and without userEnabled it leaves the token alone but still clears started. A failed getToken or deleteToken leaves PushManager's token unchanged. getConfigOnline returns a ConfigFirebase.